Loading avatar resources or animation configs crashes with a null pointer error when a config JSON leaves out a field. In a "replace" avatar entry this happens when the mesh resource key, the sub-mesh configs list, or a sub-mesh's material resource keys is absent. In an animation config it happens when the first clip has no duration or name. Incomplete or hand-edited configs should be handled gracefully: the avatar check should fail or skip the missing part, and animation parsing should return null, with no crash.

In the REPLACE branch of the avatar check, the code reads `meshResourceKey` from `resultValue` with `Oooo00O` and immediately calls `OooOOoo()` on the result. It reads `subMeshConfigs` the same way and calls `OooOO0O()` on it, and for each sub-mesh it chains `Oooo00O("materialResourceKeys").OooOO0O()`. The element lookup appears to return null for a missing member, so every one of these chains throws when the key is absent. The existing null checks on `subMeshConfigs` and `textureKeysJson` come too late to help, because the dereference happens before them. `parseAnimationConfig` has the same gap: it already returns null for a missing controller, clips or first clip, but it then calls `OooOOOo()` on `clips0.Oooo00O("duration")`, and it reads `name` the same way, without checking either.

The fix guards each lookup before using it. A missing mesh key means the resource cannot be located, so the method returns false, which is how it already treats a mesh file that does not exist. A missing `subMeshConfigs` should behave like the existing null case for that list, so I set the list to null and let the current `if` skip it. For material keys I switch to the object's `Oooo00o` accessor, which probably returns the array directly, or null when it is absent. That keeps the existing `continue` meaningful. I still need to confirm that this accessor returns null and does not throw when the key is missing or is not an array. In the animation parser I check that both duration and name are present, log an error, and return null, and I update the javadoc to list these cases.

Tests should cover a REPLACE config with no `meshResourceKey` returning false, one with no `subMeshConfigs` not crashing, a sub-mesh with no `materialResourceKeys` being skipped, and an animation config whose first clip lacks duration or name returning null.